The user preference store's accessors change from property-style access to explicit getter and setter calls. Callers that still use property syntax for the delete list, login data, user name and language no longer compile against it. Every caller, including the delete-child background service, must use the new calls and keep the same behaviour. Pending deletions, login data and the chosen language must be stored and read exactly as before.

Today DeleteChildService reads `userDeletePreference` as a property and parses it with Gson into a list of `ChildDelete`, then sends every syncId in one request. It clears that preference by assigning "" only when the server answers with status 1. While building each child request it also reads `userLoginPreference` to get the user id. `UserPreference` now exposes these values through plain `getUserDeletePreference()`, `setUserDeletePreference(...)` and `getUserLoginPreference()` functions. Kotlin probably no longer maps them to property syntax, so these call sites stop resolving. One option is to keep Kotlin properties on `UserPreference` so callers stay as they are. I am aligning every caller with the explicit function API instead, so that there is one consistent way to reach the store.

The rewrite must be purely mechanical. The nullable return stays, which matters for the `!= null` and `isEmpty()` checks in ChildDetailFragment and WelcomeActivity. Clearing still writes "" only on status 1, and login data is still parsed again for each child. The same edit is needed in WelcomeActivity, ChildDetailFragment, AddChildFragment, EditChildDetailFragment, SplashActivity and AlarmReceiver, covering user name and language too. Any remaining callers still need a search. A test should confirm that the project builds, that a deleted child's entry is appended, read by the service and cleared after a status 1 reply, and that the "en" language choice still takes effect at startup.